When the appointment add screen opens with no map, the test only checks that the map hides and the no-area image shows. It should also confirm that no guide overlay covers the page and that the back_to button reads "Done". Otherwise a regression in either could slip through.

Right now the test in AppointmentAddActivityTest waits with BoundRobot.await until deebot_map becomes GONE. It then asserts that no_area_img is VISIBLE, clicks back_to, and expects RESULT_OK from shadowOf(screen). Nothing checks whether the quiz_guide_lay overlay stays hidden in this no-map state. Nothing checks the label the user actually taps either. If the guide showed up over the page, or the button lost its "Done" text, the test would still pass.

I'll add two assertions in that same state, after the map is gone and before the click. One checks that quiz_guide_lay is GONE, not merely INVISIBLE. The other reads back_to's text, so I need the TextView import. Comparing the text through toString avoids CharSequence equality pitfalls. Placing both checks before the click keeps them tied to the settled screen rather than to a finishing activity. No production code needs to change; this only pins down current behaviour.